The exam report screen in ExaminationReporActivity points at layout and view IDs that no longer match the project's resources: activity_examination_repor, item_exam_list, item_popwindow__select_child and re_back. The screen must use the layouts and back button that really exist, so it builds and works again.

ExaminationReporActivity inflates activity_examination_repor and binds its back click to re_back. Its list rows are the Holder view group built from item_exam_list. Its child-picker popup rows are Holder2, built from item_popwindow__select_child. The screen's resources are being brought into line across the project. Other activities are changing in the same way, for example AddGoodHabitResultActivity moving to activity_add_habit_result and grid_item_add_pic. The new web activities all use a view with id back for their back click. So this screen should use activity_achievement with a back view, item_achievement for the rows, and listview_popwindow_item_child for the child picker.

I could rename each @ViewById field to fit the old layouts. The simpler fix is to point the annotations at the layouts that will remain, and keep the Java fields as they are. The risk is that every @ViewById field in Holder, Holder2 and the activity must still find a view with the same id in the new layouts. Each layout still needs checking for that. A test should open the screen, check the list and the child popup fill in, and check that tapping back finishes the activity.